When a screen closes, its view model keeps following the current user. The global user live data still holds it, so the model is never released, and later user changes are still written into that dead model. Once the screen is gone, its model should stop hearing user changes.

In its init block, MYBaseViewModel calls observeForever on AhzyGlobalLiveData.oAhzyUserLiveData with an anonymous Observer that copies each user into userLiveData. Nothing ever unregisters that observer. The global live data therefore keeps a reference to every view model ever made. After a screen such as MainActivity is destroyed, setting a new user still updates that model's getUserLiveData(). The model leaks, and it keeps doing needless work.

The fix is to hold on to the observer instance and remove it in onCleared, after calling super. observeForever has no lifecycle owner, so nothing will remove it for me. I keep it in a lateinit field captured with also, which leaves the anonymous object as it is. The init block always assigns the field, so the lateinit is safe in onCleared. A test should destroy a launched MainActivity, set a user on the global live data, and check that the closed model's user value stays null. It should reset the global value afterwards so other tests are not affected.